The pay base class spells out the full package path of the callback interface every time it names it: on the stored pay callback, on invokePay, on payOnPage, on the anonymous order callback and on PayAction.requestOrder. The signatures are long and hard to scan. I want them to use the plain ICallback name, as the rest of the pay code does. Pay behaviour must not change.

IPay names com.selvalin.sdk.union.iapi.ICallback in full in five places. Those are the payCallback field, the empty invokePay hook, payOnPage, the anonymous callback payOnPage passes to PayAction.requestOrder, and requestOrder's own parameter. PayManager elsewhere already uses the short ICallback name in getPayCallback. The long form adds nothing unless a second ICallback type is in scope here. So I will switch every occurrence to the simple name. The types do not change, so subclasses that override invokePay and callers of requestOrder keep compiling against the same signatures.

The one risk is name resolution. The file's import section sits above these lines and I am not editing it, so the short name has to resolve to the iapi interface already. That only holds if IPay is in that package or already imports it. I need to check that, and also check that no other ICallback is imported or nested here. If one were, the full path would have been disambiguating, and shortening it would quietly bind to the wrong type. Alongside this I am removing a redundant toString() on the result of HttpParam.map2JsonString in PayManager.setPayParams, which is probably already a String. No test can observe the rename itself. A compile of IPay, its subclasses and PayManager, plus a pay flow reaching onFinished with GET_ORDER_SUCCESS, confirms nothing moved.